SubdivisionTileProvider still reads the camera through the old viewport accessor and sorts tiles by its plain target. It should use the camera position API the other tile providers now use, taking tilt and the world-space target from there. Tile subdivision and tile ordering must keep working during the camera refactor.

Right now the provider calls viewport.getCameraPosition() twice. Once it takes the tilt, turns it into radians, and stores the cosine in cosLatitude, which scales the squared size in subdivide; a tilt of 60 gives 0.5. Once it hands target to sortByCenter so tiles get ordered by distance from the camera. The camera model is being reshaped. ViewportTileProvider already sorts by cameraPosition.worldTarget, so this class needs to switch to viewport.getPosition() and read tilt and worldTarget from that position.

I'm leaving the degree-to-radian constant and the way cosLatitude is computed unchanged, and only swapping where the values come from. I could keep a compatibility getter on the viewport, but that would leave two paths to the camera and keep the old one alive. I still need to check that getPosition() gives the same tilt in degrees, and that worldTarget uses the coordinate space sortByCenter expects. A test should check that a tilt of 60 still gives a cosLatitude near 0.5, and that tiles come out ordered nearest to the world target first.